In the cake step, the smash cake color and "include smash cake" options in the message section sometimes stay unset or stale after a rebuild. This happens when the color group comes before the text group. The message section should always pick up the current smash cake groups, whatever order the groups arrive in.

Right now, inside the message-section branch, the lookups for messageSmashCakeColorGroup and messageIncludeSmashCakeGroup run only when messageColorGroup is null. The old comment assumes that is true once per rebuild. That holds only if nothing else has set messageColorGroup before the text group is reached. When the color group comes first, messageColorGroup is probably filled in earlier in the same loop. The guard is then skipped, and the two smash cake fields keep whatever value they had from the last rebuild, or null.

The fix is to leave only the messageColorGroup lookup under the null check and run getSmashColorGroup and getIncludeSmashCakeGroup every time. The alternative, resetting messageColorGroup or moving the color group handling, would disturb the path that sets it early. I also need to check that the smash cake fields are not reset somewhere else at rebuild start. A test should build the groups with the color group before the text group and check that both smash cake fields are set. It should also cover a rebuild where the smash cake groups change.